The auction deal details info view in the "my" module doesn't build against the module's real resources and annotations. It imports `AppResources`, `NonNull` and `Nullable` from an `unnamed` package, and it looks up its layout and every text field through `AppResources.layout` and `AppResources.id`. The view should use the module's generated resource class and the standard AndroidX nullability annotations, the same as its sibling views, so it compiles and inflates the correct layout. Its behaviour must not change: the same layout, the same child text views, and the same fields.

Right now `initViews` inflates `my_view_auction_deal_details_info` through `AppResources.layout` with attachToRoot true. It then fills nine text-view fields, from `executeNoText` through `courtPhoneText`, by calling `findViewById` with `AppResources.id` constants. `AppResources`, `NonNull` and `Nullable` all come from a package called `unnamed`. It's unclear what that class is supposed to be. The resource names it wraps (`my_view_...`, `tv_auction_deal_details_info_...`) are clearly this module's own resources, so the references should go through `cn.lanmevio.module_my.R`. The nullability annotations should come from `androidx.annotation`, which is what the rest of the AndroidX-based code expects.

The fix is a mechanical swap. `AppResources.layout` becomes `R.layout` and `AppResources.id` becomes `R.id`, with every resource name kept exactly as it is. I'm changing imports and resource references only and leaving the constructor annotations alone. The same pattern is being applied to the base and system detail views, the menu tab item, and the add-customer distribution view. In the tab item, the color lookup also moves to `ContextCompat.getColor` with `R.color`. I'm not adding another wrapper or alias for resources, because the generated `R` already provides exactly these constants. The inflate call keeps `this, true`, so `inflate` still returns this view, and the lookups still search the children just attached. The existing comment stays accurate. Other usages of `unnamed` elsewhere in the project, such as `AgentSelectDialog`, are a separate matter and still need a look later.

The main risk is an ID or layout name that doesn't exist in the module's `R`. The compiler will catch that for this file, but I should check that the layout XML defines all nine `tv_auction_deal_details_info_*` IDs. A test, even a simple instrumented one, should construct `AuctionDealDetailsInfoView` and assert that all nine text fields are non-null after inflation. That would pin down that the layout and IDs resolve. It should also bind an `AuctionDealDetailsBean` and confirm the text appears where it did before.